The application start-up code is very hard to maintain. The HTTP client setup, the process-name check, the logger configuration and the cookie handling all go through classes and fields whose names say nothing about their purpose. Reviewing or changing a timeout, a cache or a log level is guesswork. I want start-up to read in terms of the real networking and logging APIs: an OkHttp client with its cache, interceptors and cookie jar, and a logger with a tag, level and formatters. Start-up behaviour should stay the same, and the same cleanup is under way in the screens that issue requests.

At the moment, `onCreate` in `MateApplication` checks whether it runs in the main process by comparing `getPackageName()` with a process-name helper whose name is unclear. It logs through another unclear static call. In the main process it refreshes `DailyPicker`, sets up UMeng, and builds the HTTP stack. That stack is a 10 MiB cache under `getCacheDir()`, a main-looper `Handler` and the app context stored in static fields, and a config object with 3000 ms connect and read timeouts. It then attaches two caching interceptors built with `(600, null)`, sets the cache, and adds a cookie jar backed by a memory store and a shared-preferences store. Last comes the logger: a delegate, a tag that falls back to `""`, a level, and three formatters. None of this reads as what it is, so any edit means working out field meanings by hand.

The fix is to express every step through names that match their role. The process check calls `ProcessUtils.getProcessName`. Logging goes through `MBLog.error`. The HTTP setup uses `HttpManager.mainHandler`, `HttpManager.appContext`, `HttpManager.ClientConfig` and its `builder`. The interceptors become `RequestCacheInterceptor` and `ResponseCacheInterceptor`, and the cookie jar becomes `PersistentCookieJar` over `MemoryCookieStore` and `SharedPrefsCookieStore`. The logger setup uses `DefaultLogger`, `LogConfig.tag`, `LogConfig.level` and `setFormatters`.

On the OkHttp side, I use the builder's real methods rather than writing its fields directly. `connectTimeout` and `readTimeout` keep 3000 ms. `addInterceptor` and `addNetworkInterceptor` replace appending to the raw interceptor lists. Today the code assigns the cache field and then nulls a second internal one by hand. `cache(cache)` does both through the public API, so the "set the cache and clear the internal one" intent holds without touching private state. I prefer this over keeping direct field access under better names, because the public setters are what other OkHttp users expect to see.

A few lines do not carry over cleanly and need care. Right now the code assigns `configKey` to a static field after creating each interceptor, and it makes a separate one-argument init call with `this` just before `ContextHolder` is set. Neither has an obvious counterpart among the renamed APIs. I plan to drop them, but whether the interceptors or anything else probably read that static key, or depend on that init, still needs a look before I rely on it. The log level becomes `MBLog.LogLevel.NONE`. I need to confirm that this is the same value the existing level field receives today, so that start-up logging does not suddenly turn on.

Other code has to move with this. The dialog and activity code that builds requests switches to `GetRequestBuilder`, `ResponseCallback`, `HttpManager.cancelTag`, and OkHttp's own `Response` methods such as `isSuccessful` and `body().contentLength()`. The adapters switch to `QuickAdapter` listener names such as `onItemClickListener`, `setOnLoadMoreListener`, `onItemChildClickListener` and `getData`. If only this file changes, those callers will not compile against the same library.

A test should pin down the built client: connect and read timeouts of 3000 ms, a cache directory under the cache dir with a 10 MiB limit, one application interceptor of the request-cache type, and one network interceptor of the response-cache type. The cookie jar should be the persistent one. It should also cover the logger: the tag falls back to an empty string when the decoded value is empty, the level is NONE, and three formatters are registered. Finally, it should check that HTTP initialisation runs only when the process name equals the package name.